The "all bookmarks" screen should show one scrolling list: a divider, the header of bookmarked pages, the bookmarked entries, and finally an empty-state row. Right now the fragment depends on a combining adapter whose API is unclear (a single-letter add method) and whose declared type does not fit what the screen actually builds. The empty-row offset also reads the toolbar height through a hard-coded numeric attribute id. The screen needs to build and behave reliably. The sections must stay in that order, and the empty row must follow inserts and removals in any section.

Today `createAdapter` reuses `mergeAdapter` if one exists. Otherwise it builds one, attaches the divider, page-header, entries and empty adapters through a method called `a`, and registers `adapterDataObserver` on the result. The function is declared to return `SimpleAdapter<*, RecyclerView.ViewHolder>`, but a merge of several sections is a plain `RecyclerView.Adapter`, not a list-backed adapter. I will give the fragment a combining adapter of its own with a readable `addAdapter`, and widen the return type to `RecyclerView.Adapter<*>`. I still need to check that the overridden signature in `EntriesListFragment` accepts that type, and that the `mergeAdapter` field's type matches. In the empty-state offset, I will replace the numeric attribute id with `R.attr.actionBarSize`, which needs the `com.vtosters.lite.R` import. The other two dimension ids stay as they are. The condition stays the same: when `isEmpty && emptyList` is true, the offset is one dimension plus the action bar height; otherwise one more dimension is added.

The merge adapter forwards each sub-adapter's range change, insert and removal, shifted by the summed item counts of the adapters before it. That is why the order of the `addAdapter` calls matters and is kept: divider, pages header, entries, empty. View types are packed as the adapter index times a fixed block size plus the child's own type. Any sub-adapter whose own view types reach that block size would collide with the next adapter's range, and the entries adapter is the likeliest to have many types, so its range still needs a look. `onBindViewHolder` runs the child binding before the view callback, so the callback sees fully bound rows.

A test should pin down several things. Position-to-section mapping at the boundaries, including a section with zero items. Insert and remove notifications arriving at the shifted global positions. Removing the last entry making the empty row appear through the observer. And the empty offset including the action bar height in both branches.